When a show's page has no server list and no file link, the server screens and the action screens of both app variants behave badly. The server list comes up empty with no explanation. The action screen either fails without a word or stops on an index error while it scrapes the link, and the user never learns why nothing can be played or downloaded. In that case the app should say so: "Failed to load" on the server list, and "Url Video Tidak Ditemukan" on the action screen. The loading dialog should close and the watch/download controls should stay hidden. Tapping the "Pilih Server" header row should open nothing.

In ActionActivity and BActionActivity, the background task fetches the page with Jsoup and picks out an element to read linknana from its href. When the page lacks that element, the index-based selection throws IndexOutOfBoundsException. Only IOException is caught, so the task dies, and probably the dialog is never dismissed. onPostExecute shows the urlna, download and watch controls only when a link was found, and otherwise it only dismisses the dialog. The fix is to catch IndexOutOfBoundsException next to IOException. I also add an else branch that shows a "Url Video Tidak Ditemukan" toast before mProgressDialog.dismiss(). Both tasks in each activity need this.

I could check element counts before indexing instead of widening the catch. But the scraping is written as one chain of selections, and treating "element missing" the same as "fetch failed" keeps the fallback in one place: linknana stays unset and onPostExecute takes the not-found branch. The server list screens, SingleItemView and BSingleItemView, probably need the same care. They should produce an empty adapter and a "Failed to load" toast rather than crash or leave the list without an adapter. I still need to look at how those screens parse the server table.

The tests run over both variant pairs. For a page with neither servers nor a file link, I open the server screen and wait for the adapter. It should have zero items and the latest toast should read "Failed to load". Then I open the action screen with a "Naruto#..." urlna extra, wait until the latest dialog is no longer showing, and check the "Url Video Tidak Ditemukan" toast and that R.id.urlna is INVISIBLE. In the existing server test, I also click row 0, the "Pilih Server" header, and assert that no activity starts.